The flag in the compound-button attribute loader that tracks whether the buttonCompat drawable loaded is called useDefaultButtonDrawable. That name says the opposite of what it means, so readers misread the fallback to android:button. It should be renamed to say what it records, with no change in behavior.

In loadFromAttributes, a boolean starts as false. It is set to true only after view.setButtonDrawable succeeds with the buttonCompat resource. A NotFoundException is swallowed and leaves the flag false. The android:button branch then runs only when the flag is still false. So the flag really means "a button drawable has already been loaded". Calling it useDefaultButtonDrawable suggests the reverse: that a true value means we fall back to a default. The negated check then reads as a double negative that points the wrong way. I'll rename it to buttonDrawableLoaded in the declaration, the assignment and the condition. The logic stays untouched, and no other code should depend on a local variable.

Edge cases stay as they are. A missing buttonCompat resource still falls through to android:button. A successful buttonCompat load still skips android:button. Nothing outside this method needs changing. A test should pin down that precedence. It should cover buttonCompat present and loadable, buttonCompat present but throwing NotFoundException, and buttonCompat absent, each checking which drawable ends up on the view.